Voice-to-text conversion for a meeting can stall partway. If the recognizer fails to start a session for a clip, or a clip's audio file is missing, the clips after it wait forever and the whole-meeting completion never comes. A bad clip should count as finished with empty text, and the queue should keep going.

Tasks are serialised through isFirstConvert and lastConvertComplete. The first task runs at once, and each later one waits on lastConvertComplete. When startListening returns non-zero, convert() only shows a tip. No recognizer callback follows, so this clip never reports completion. audioIndex probably never advances and nothing signals the next waiter. To fix this, I treat the failure as a finished clip by calling onConvertCompleteListener.onConvertComplete with an empty string, null-guarded. That sends it through the same accounting as a normal result instead of copying the index and signal logic here. I still need to check that the listener accepts empty text and does not write a blank entry in a way that causes trouble.

The missing-file branch currently calls lastConvertComplete.signal(). A condition signal with no thread waiting is simply lost, so a task queued afterwards would still block. I set isFirstConvert = true instead, so the next task starts without waiting, and I update the field comment to say so. Tests should cover a failing startListening followed by more clips, a missing file followed by a clip, and allConvertComplete firing in both cases.